In FastJsonSerializer, toJsonObject and toJsonArray are padded with throwaway local variables, a stray blank line, and imports that exist only to type those locals. I'd like both methods tidied so they read directly, with the parsing and wrapping behaviour left exactly as it is.

Right now toJsonObject calls JSON.parseObject and puts the result in a JSONObject local. It then wraps that in an NxJson local and returns it. toJsonArray does the same with JSON.parseArray, a JSONArray local and NxJsonArray. None of those intermediates is reused, logged or checked. Their only effect is to keep the JSONObject and JSONArray imports alive. I'll have each method return the wrapper built straight around the parse call, and then drop both imports since nothing else in the file uses them.

I considered a shared helper for the two methods, but each is a single expression, so a helper would only add indirection. Behaviour stays identical. A null input, malformed JSON or a top-level mismatch still goes straight to fastjson, and whatever it returns still reaches the NxJson or NxJsonArray constructor, while whatever it throws still propagates to the caller as before. The existing tests for valid objects, arrays and malformed input should pass without any change.